The episode habit detail screen no longer builds against the current APIs around it. The base media-player fragment, the continuity and detail view models, the navigation directions, the argument classes and the logging helper have all changed their names and shapes, but this fragment still uses the old ones. It needs to compile and behave as before: sharing, binding to the daily worship media service, and handing off to the next track, passage, devotional, reflection, prayer or episode. Sharing should send the course name and course id. The next item should be found by its habit's id.

Today the fragment calls things that no longer match their declarations. It reads `isError()` and `isLoaderInvisible()` as getter functions where they now appear to be properties. In `bind` it goes through `setBinder`, `setMediaService` and `setCommandExecutor` instead of assigning `binder`, `mediaService` and `commandExecutor`. It also calls a free `getUpcomingDailyWorshipItems(list, item)`. The track detail screen now calls that as an extension on the list, and I will match it. Several calls pass named arguments under old names:
- `rewardTransactionType` should be `transactionType`.
- `navDirections` and `habitItemId` on `saveDailyWorshipArgumentsAndNavigateAway` should be `navigateAway` and `id`.
- `findCheckpoint` on `setupPlayer` should be `isTrackHabit`.
- `from` on the prayer direction should be `type`.
- `detailEnabled` on `toWorshipItem` should be `isContinued`.
- `isFromNextDailyWorshipItems` on `ReflectionArguments` should be `isPartOfDailyWorship`.
- The `currentHabitType`/`navigatingTo…` parameters of `logListenableHabitNavigation` become `currentHabitName` and the `nextHabit…` set.

Each of these is a rename at the call site. The values passed stay the same.

Two fixes are more than renames. The six `getAndComplete…` lookups filter the next listenable items with `it.id == id`. The id that arrives is a habit id, and the wrapper's own id is probably either absent or different. So I compare against `it.habit.id`, which is the same object the following `firstNotNullOfOrNull` casts. Also, `binder.serviceState` probably now emits nullable values while `handleServiceState` takes a non-null state. I observe with a lambda that skips nulls via `state?.let`. The track screen does the same in its own `onServiceConnected`.

For the coroutine bodies, I follow the shape the project already uses. `ShareLinkAction` is a `suspend (Unit) -> Unit` that reaches into the fragment. Its constructor now takes `courseId: String?` and it passes `arguments.courseName` plus that id to `createShareLink`. So the share button's `onEach` simply takes an instance of it. I could keep inline lambdas calling `navigateToShare`, `onArgumentsLoaded` and `onServiceConnectedAsync`. Instead, the view-created launch gets a `ViewCreatedRepeatCollector(this)` block, and the service-connected launch gets a `ServiceCompleteWorshipCollector(binder, this)` block. That mirrors how the track screen moved its binding into the now `internal` `hideAndBindService`.

Because those collectors live outside the class, they need `viewModel` and `dailyWorshipViewModel`, so both go from private to `internal`. `binding` already has to be reachable, since `ShareLinkAction` touches the share button. I need to check that the fragment's visibility allows that. The old view-created launch forwarded the loaded arguments (`it`) into `onArgumentsLoaded`. The collector only receives the fragment, so I have to confirm it reads the arguments itself rather than silently dropping them.

The service-connected collector still runs on the fragment's `lifecycleScope`, not the view's, as the existing comment requires. That way completion work happens even when the view isn't resumed. I should look at how the collector behaves if the view is already destroyed, since it holds the fragment.

Tests should pin down a few things. A share click calls `createShareLink` with the course name and the course id, and the button turns invisible. Each `getAndComplete…` finds the item whose `habit.id` matches and returns null for an unknown id. A null service state is ignored without crashing. The reflection hand-off marks `isPartOfDailyWorship = true`. The prayer hand-off passes "listen" as its type.